The VIP standard page's web URL is built by dropping the area id, area name and user token straight into the URL. When any of them holds characters such as spaces, ampersands, non-ASCII text or plus signs, the URL breaks or the page gets wrong values. Each value should reach the page intact.

The URL comes from String.format on WebConfig.VIP_STARDARD_PREFIX. It fills in mVipStandardModel.mAreaId, mVipStandardModel.mAreaName and the token from UserInfoModel.getInstance().getToken(this), in that order, as raw strings. The area name is the likely trouble spot: a human-readable name can hold spaces, Chinese characters or reserved characters such as & or =. Those either split the query string or get decoded differently by the web side. A token can also carry + or / characters, which some servers misread.

I'll wrap each of the three arguments in android.net.Uri.encode. It percent-encodes everything except the unreserved characters, so it suits query-parameter values better than URLEncoder, which turns spaces into +. The placeholder order and the existing comment stay as they are. I should check that the prefix does not already encode anything, to avoid double encoding. It is probably worth confirming how Uri.encode handles a null token. A test should check that a name with spaces, &, and non-ASCII characters comes back unchanged on the page side.